The test helpers repeat themselves. The bridge jobs tests have a private helper that reads a whole stream and closes it. The main activity test does the same work inline with its own try-with-resources block. The wanted outcome is one shared way to read a stream's bytes in tests, so both test classes stay short and consistent.

Today BridgeJobsTest has a private static read(InputStream) that wraps the stream in try-with-resources and returns readAllBytes(). MainActivityTest's update-install test does the same thing inline: it opens the FileProvider URI through the content resolver, reads all bytes inside its own try block, and compares them with the expected APK. Both classes already extend AppTestBase, so I'll move the helper there as a protected static method. Each test class can then call it directly. That beats copying the private method into MainActivityTest, and it also beats leaving one class inline and the other with a helper.

Once the helper moves, BridgeJobsTest no longer needs its private copy or its java.io.InputStream import. MainActivityTest also drops that import, since it no longer names the type. AppTestBase has to gain the import. The helper closes the stream it is handed, so the assertion no longer needs its own try block. Behaviour should not change. The install test still has to show that the bytes served through the fileprovider URI match the APK exactly, and that the file lands under the cache's updates directory.